The python entity code, like several other entity classes, is full of redundant casts and raw types: raw `EntityType` and `Optional` casts, `(Object) null`, and a needless float cast. They produce unchecked and raw-type warnings and make the code harder to read and check. The goal is code that compiles cleanly against the generic signatures, with behaviour unchanged.

In `WarPythonEntity` the segment spawner casts `WAR_PYTHON_PART.get()` to `EntityType<WarPythonPartEntity>`. The royal branch right next to it passes `ROYAL_WAR_PYTHON_PART.get()` with no cast, so the registry probably already returns the right generic type. `getChildId` casts the synced value to a raw `Optional`, calls `orElse((Object) null)` and casts the result back to `UUID`. That discards the accessor's type parameter and is where the unchecked warning comes from. In the hurt handler, `fireHeal` wraps `amount * 1 / 5` in `(float)`, but `amount` is already a float, so the division is float division and the cast does nothing.

I will simply drop the casts and rely on the generic return types. I will not add `@SuppressWarnings`, which would hide the noise rather than remove it. The same cleanup applies to the other entities: data-accessor getters, `getBreedOffspring`, and constructor `super` calls. Before relying on inference, I still need to check that `CHILD_UUID` is declared as an accessor of `Optional<UUID>`. I also need to check that each registry object's `get()` yields a typed `EntityType`; otherwise removing the cast breaks compilation.

Nothing here should change at runtime. A test should pin down that `fireHeal` stays one fifth of the damage, for example 2 for 10 damage, with no truncation. It should also check that `getChildId` returns null when unset and the stored UUID after `setChildId`, and that segments still spawn as the right part type.